Right-clicking the Advanced ME Drive does nothing visible. The block plays its use animation and reports the click as handled, but no interface opens on the server. Players need the drive's GUI to open on use so they can insert and manage cells. Without it the block can't be used.

Right now the activation handler in BlockAdvancedDrive checks Platform.isServer() and then calls Invoke.server with an empty lambda. It returns true, so the client swings the hand, but the server never opens anything. The fix is to open the GUI inside that server lambda using AE2's Platform.openGUI. I pass the player, the drive's tile, the clicked side turned into a ForgeDirection through getOrientation(side), and the GUI bridge from ExtraAERegistry.getGuiAdvMeDrive(). That means adding imports for ForgeDirection and ExtraAERegistry. The fast molecular assembler block has the same empty lambda and needs the same fix with getGuiFastMac(), so both blocks open their screens the same way.

Opening it server-side lets AE2 sync the container to the client. Opening only on the client would give a screen with no backing container. I still need to check that the registry entry and the gui handler for the advanced drive are actually registered. Any test should confirm that using the block on the server opens ContainerAdvDrive, and that the client gets GuiAdvDrive.